The device binding manager still reaches devices through the older doorbell- and camera-specific helpers. It sends commands through a doorbell-only reply channel and uses observer objects from the doorbell package. The other device managers have moved to the common device-access factory and its single command-sending entry point, so this manager is now the one place still on the old path. Setting and reading the time zone, reading Wi‑Fi info and signal level, and querying stream resolution should all go through the same access and command path as the rest, with the results callers see left unchanged.

Today every device round trip in BindDeviceManager except setDeviceStatus starts by calling sharedDoorRing with a serial or channel id. It then hands an object to cmdController.replyDoorRing on that handle. Setting the time zone sends SetDateAndTimeRequest. Reading network info sends DeviceInfoObserver and then SignalLevelObserver. Reading the time zone sends TimeZoneInfoObserver. setDeviceStatus takes a different route: it calls sharedCamera(devId).getSubStreamResolution and passes code and data to the ResultCallback2. Each async call except setDeviceStatus is wrapped in suspendCancellableCoroutine and resumed from the callback.

This needs changing because the rest of the layer has settled on DeviceAccessFactory. BaseDeviceManager already uses createTokenAccess with cmdController for its access-control requests and is moving from send to sendCmd. DriftDeviceManager is moving to createDeviceAccess(...).queryChannelAbility to query resolution. CapabilityCache is being moved onto cmdController.sendCmd. While BindDeviceManager depends on the deviceaccess shared helpers and the doorbell observers, those older entry points have to be kept alive just for this class. The commands it issues also bypass whatever the common path does.

For the four command-style calls, I plan to use createTokenAccess, which is what BaseDeviceManager uses for its token-scoped requests. I will keep the same ipc.deviceId and cmdController shape, so each change stays local to two lines. The observers become request objects from the devicecommand package, next to SetDateAndTimeRequest. These are a get-date-and-time request, a get-Wi‑Fi-info-config request and a get-Wi‑Fi-signal-level request, and I need to check that each one already exists there with the callback signature the code expects. The Wi‑Fi requests must call back with (Int, DeviceNetInfo?) and the date request with (Int, Any?), so the Pair types handed to the continuations stay as they are. For setDeviceStatus I will follow DriftDeviceManager and call createDeviceAccess(devId).queryChannelAbility(resolutionType). Its callback already gives (code, data), which maps directly onto r.invoke.

I am not changing how results are interpreted. The two Wi‑Fi queries still run one after the other, and the SSID still comes from the info reply while network type and signal come from the signal reply. The comments say that path and the time-zone read report 200 whatever codes the devices return. That code handling is a separate question from routing and stays out of this change. One thing to confirm is that each new request fires its callback exactly once. A second resume on these continuations would throw, and the old observers may not have had the same single-fire behaviour.

Besides the call sites, the imports have to change. The deviceaccess and doorbell imports go away, and the factory and the three devicecommand requests come in. I also need to check whether anything else still calls sharedDoorRing, sharedCamera, replyDoorRing or the doorbell observers. If nothing does, they can probably be retired in a follow-up. The sendCmd rename in the other managers means sendCmd must accept all these request types.

A test should check the following. Each operation builds its access from the id it was given and sends the expected request type to that access's deviceId. Each continuation resumes with exactly the values the request's callback delivers. The network-info path still combines the two replies as before. setDeviceStatus passes both code and data from queryChannelAbility unchanged to the ResultCallback2.